The comparator that sorts followed manga by their stored date calls its two MangaInfo parameters s1 and s2. Those names suggest strings and make the date-sorting code harder to read. They should clearly say they are MangaInfo items, and sorting behaviour should not change.

The anonymous Comparator<MangaInfo> in FragmentFollow names its arguments s1 and s2. That reads like leftover string-comparison code, yet each one is a MangaInfo whose name field builds the "DATE-" preference key. I'm renaming them to mi1 and mi2 so the type is plain wherever they're used. The only references are the two prefs.getString calls inside compare, so those change with the signature. Nothing else needs touching because the names are local to the method.

This is purely a rename. The SimpleDateFormat pattern, the empty-string defaults and the fallback to the current time for missing or unparsable dates all stay as they are. The existing comment about locale and ordering still holds. A test, if any, should only confirm that the sort order of items is unchanged for a mix of valid, missing and malformed dates.